Several contact operations in the XMPP user manager misbehave. Accepting a friend request sends the "subscribed" presence to a bare user name instead of the full JID. User search queries a malformed service address. Listing a group that does not exist crashes. A failed vCard load is only logged, and processing then carries on as if the load had worked. These should all behave correctly without crashing.

In the add-friend path, the code builds a subscribed Presence and calls setTo(userName) before appending "@" plus con.getServiceName(). So the packet goes to a bare name, while createEntry gets the full JID. The fix is to set the recipient after the JID is built, so the presence and the roster entry target the same address. The search call passes "search" + getServiceName(), which runs the two together with no separator. It needs a dot to name the search subdomain. In the group listing, getRoster().getGroup(groupName) probably returns null for an unknown group, and getEntries() then throws. Returning the empty Entrieslist in that case fits the method's list return type better than throwing.

In the vCard loader, an XMPPException is printed, and then vcard.toXML() and PullUtils.Pull still run on a card that never loaded. Returning right after the stack trace stops that. I should check what the surrounding callback expects when it exits early, since it probably leaves whoever waits on the result with nothing. Tests should pin down that the subscribed presence's "to" is user@service, that the search target is "search." plus the service, and that an unknown group yields an empty list.